When there is no last artifact saved, the artifact screen fills in the free default in one place. When the saved artifact can no longer be used, it fills in the same default in a second place. The two copies can drift apart, so a tablet's artifact pane and notes pane may stop showing the same first artifact. Each saved value also falls back on its own, so a partly saved state can mix stored values with default ones. Missing and unusable last artifacts should both lead to one consistent default.

Today, when the fragment gets no module, artifact or title in its arguments, it reads each of the three last-artifact preferences with its own hardcoded default: "Katechismus", "Vision" and the long Vision title. Then, if isUsable rejects the module and artifact pair, it sets the same free default again. So the default is written down twice, and the comment that ties it to NotesFragment sits on only one copy. Because each preference defaults on its own, a saved module and artifact with no saved title would pick up the Vision title for an unrelated artifact.

I'll read the preferences with a null default. Then "nothing saved yet" falls through the same isUsable check as "saved but no longer usable", and the single fallback block becomes the only source of the default. I'll move the NotesFragment comment there. This depends on isUsable returning false for a null module or artifact id rather than throwing, so I need to check that. Probably the fallback block also resets mArtifactTitle, and I should confirm it does. A usable pair with a null title would still pass the check and leave the title null, which is worth a look.

A test should pin down three cases: empty preferences give Katechismus/Vision, an unusable saved pair gives the same default, and a usable saved pair is kept unchanged.